The thumbnail adapter, like several other adapters, views and screens, builds its Glide options with a project-local GlideRequestOptions wrapper and imports DensityUtil from a display package. These classes should use Glide's standard RequestOptions and the shared util.common DensityUtil instead. Then image loading relies on one common options type and one density helper across the app.

SelImgThumbNailAdapter keeps a GlideRequestOptions field from headerView. It fills it with a 50dp square override from DensityUtil.dpToPx, a centerCrop, and DiskCacheStrategy.NONE, so an edited file at the same path reloads from the file. Those calls are all standard Glide option methods, so I can make the field type and constructor com.bumptech.glide.request.RequestOptions and keep the chain exactly as it is. I also switch DensityUtil to util.common.DensityUtil, which is where the sibling files now point. I'm not writing an adapter shim around the old wrapper, because every caller moves over together.

The other call sites change in the same sweep. CourseMainAdapter, ReplyView, TopicDetailActivity, JoinedUserAdapter, BrushGroupView, PlayerLayersAdapter and ReadAlbumLandFragment all move to RequestOptions. TopicDetailActivity also moves its EventBus imports to org.greenrobot. BrushGroupView chains an unclear method, Ooooooo(false), and I need to check that RequestOptions really exposes it. A test should confirm thumbnails still load at 50dp, center-cropped, and without disk caching.